The seller QR-scan screen's members injector does not get the current-user repository through its constructor providers. Instead, during injection it casts the activity's application to TormeRoApplication and asks the app component for the repository. Because of this, the screen can only be injected under that exact application class, and tests cannot hand it a fake repository. The injector still takes a SharedUserPrefs provider in its first slot. The base activity no longer needs it. The repository should be supplied the same way as every other dependency. The payments and shipping activity injectors have the same problem and need the same fix.

SellerScanQRCodeActivity_MembersInjector stores eighteen providers and resolves every one but the first inside injectMembers. The first is a Provider<SharedUserPrefs> named sharedUserPrefsProvider. The first call into BaseTormeRoActivity_MembersInjector, injectCurrentUserRepository, does not use that provider. It casts instance.getApplication() to TormeRoApplication and calls getAppComponent().exposeCurrentUserRepo(). The constructor and the static create factory both still accept and store the SharedUserPrefs provider in the first position. The calls below it, for ApplicationStatusPrefs, ActivityController, ServiceController and the rest, each resolve their own provider.

The cause looks like a half-finished migration. The base activity's injector takes a CurrentUserRepository, while this injector's first slot still holds SharedUserPrefs. This injector still takes the old parameter and gets the new value by reaching back into the application. That creates a hidden dependency on the concrete Application subclass. Any host whose application is not a TormeRoApplication gets a ClassCastException at injection time, and a test cannot substitute a repository without building a whole app component. It also leaves a provider parameter that injectCurrentUserRepository does not read.

There are two options. One is to keep SharedUserPrefs and add a CurrentUserRepository provider as a nineteenth parameter. That grows every constructor and every create call and keeps a dependency the base class no longer asks for, so I won't do it. The other is to replace the first slot in place: the field, the constructor parameter, the create parameter and the argument passed through create all become a Provider<CurrentUserRepository> named currentUserRepositoryProvider, and injectMembers calls currentUserRepositoryProvider.get(). The argument count and the position of every other provider stay the same. Only the type and name of the first slot change, so callers need the smallest possible edit. The TormeRoApplication and SharedUserPrefs imports go away, and the CurrentUserRepository import from the database.currentuser package comes in.

One edge case is the repository's lifetime. The old path always returned whatever the app component exposed. With a provider, each injectMembers call calls get() once, so whether two activities share one repository depends on how the binding is scoped in the graph. I expect it to be application-scoped, but I still need to confirm that so user state is not split across instances. Before I drop anything, I also need to check whether SharedUserPrefs is still used elsewhere in this class or by the activity itself.

The same edit applies to YouGotPaidActivity_MembersInjector, MarkAsShippedActivity_MembersInjector and InspectAndPayActivity_MembersInjector. They carry the same leading SharedUserPrefs slot, and two of them add trailing providers, MarkAsShippedModel and PaymentsClient, which keep their positions. Every place that calls these constructors or create() has to pass a CurrentUserRepository provider first. I still need to find those callers, probably in the component wiring, and make sure a CurrentUserRepository binding is reachable there. If exposeCurrentUserRepo ends up with no remaining callers, it is a candidate for removal later, but I won't touch it here.

For tests, I'd build the injector with a fake CurrentUserRepository provider and stub providers for the rest, then run injectMembers on an activity whose application is not a TormeRoApplication. The test should assert that the repository field holds the instance from the provider and that no cast occurs. A second check should confirm each other dependency still lands in its matching field, which guards against an off-by-one in the argument order of create.